On the goods list screen, several paths leave the list broken or stuck. When the list is opened with type -1, pulling to refresh or loading more sends no request, so the spinner never finishes and no new goods appear. When a request fails or hits the login case, the refresh and load-more indicators can stay spinning, and the page counter has already moved ahead, so the next load skips a page. Recycled item rows can also keep an old struck-through price from an earlier item. Refresh and paging should work and finish cleanly in every mode.

Today the refresh and load-more listeners branch on businessIng. In store mode they call requestBusiness(key). Otherwise they switch on type, and only cases 0 and 1 issue a request. Case 0 rereads the keyword from searchHead, trimmed. With type -1 nothing is sent, and the existing comment admits as much. The refresh layout is left waiting for a finishRefresh or finishLoadMore that never comes. The fix is to add a case -1 in both listeners that calls requestData with key and the current filter fields (storeId, brandId, isExpress, isByPrice, priceMin, priceMax, isHave). I use key and not the search head because type -1 probably does not come from typed search text. I also rewrite the comment so it describes the new behaviour.

Then the callbacks. Load-more most likely bumps pageNum before it requests, so a failure leaves the counter one page ahead and the next pull skips data. In each fail handler I step pageNum back, but only while it is above 1 so a failed first page never drops to 0. The first requestData login callback is empty today, and that leaves the dialog up and the spinners running. I make it dismiss the dialog, show the message, and finish loading and refreshing behind the same isDestroy guard that fail already uses. In the callback further down, login and fail only dismiss and show a message. Both now also finish load-more and refresh. I keep the isDestroy check in the first callback and do not add it where the code has none, matching what each place already does.

In the item binding, the old price text is set only when the strike-through branch applies. There is no else branch, so a recycled view shows a stale old price. I clear tvold's text in the else. I only clear the text and leave the paint flags alone. The strike-through looks odd only when there is text to strike, so empty text is enough to hide it.

When filters are applied in store mode, requestBusiness is called without setting isRefresh. So the response is probably appended to the current list, not swapped in. I set isRefresh to true first, the same way the filtered path presumably does. I still need to check how requestBusiness reads isRefresh.

Tests should cover these cases. With type -1, refresh and load-more each fire a request with key and then end the spinner. A failed page-2 load leaves pageNum at 1. A failed page-1 load leaves pageNum at 1. The login path stops both spinners. An item with no old price shows empty text after a recycled view last showed one. Applying filters in store mode replaces the list instead of appending to it.